The client spend editor calls its SuperTextView through unclear method and type names instead of the library's regular API. The date field should keep showing today's date by default, update when a date is picked, and open the picker when tapped, using the readable calls.

Today the spend-time SuperTextView gets its right-hand text through a method named 曀, and its click handling through 侤 taking an anonymous SuperTextView.u788 whose callback is also 侤. These names are unclear, and the same name 侤 is overloaded: in the remind fragment it sets the left string when given a String and sets a listener when given a callback. So I have to map each call by its argument type, not its name. Here the String call becomes setRightString, and the callback call becomes setOnSuperTextViewClickListener with an OnSuperTextViewClickListener whose onClickListener does the same two things it does now: hideSoftInput, then showDatePicker.

Behaviour should stay the same. The default text is still DateUtil.formatDate(new Date()), and the picked date still goes through DateUtil.formatDate inside the existing try/catch, so both paths keep one format. Other screens that use SuperTextView probably need the same renaming, and that still needs a look. A test should check that the field starts with today's formatted date, that tapping it hides the keyboard and opens the picker, and that choosing a date writes that date in the same format.